The injected dependencies in the product and search screens have misleading names. A BasketStorage is called "imageLoader" or "categoryCache", and a LoginStorage is called "priceFormatter" or "productCache". The injector methods are named the same way. Readers misjudge what gets passed to ProductAdapter. Names should reflect the real types and roles.

ProductFragmentInjector has injectCacheManager, which takes a BasketStorage and assigns it to ProductFragment.imageLoader. It also has injectUserManager, which assigns a LoginStorage to priceFormatter. Both fields are then handed to ProductAdapter. Nothing behaves wrongly, but the names lie about the types, and SearchFragment has the same mismatch with categoryCache and productCache. I'll rename the methods to injectBasketStorage and injectCurrencyProvider, and the fields to basketStorage and currencyProvider. This matches what the adapter appears to use the LoginStorage for. Renaming the fields alone would leave the injector names confusing, so both go together.

The injector writes the fields directly, so the ProductFragment fields and the AppComponent.inject calls must be renamed in the same step, or compilation breaks. Any other reference to the old names still needs a look. The argument order into ProductAdapter must stay the same. A test should confirm that injection still populates both fields with the basket and login storage instances and that the adapter receives them.